The firmware-upgrade callback chain uses redundant qualified `ClassName.this` references where plain `this` already means the same object, and keeps a needless final copy of a local just for an anonymous class. This clutters the code and should be tidied without changing behaviour.

In LockCommandTask, the call to `upgrader.sendInstruction` builds a `CommandResultCallback` with `LockCommandTask.this`. Judging by its indentation, the call sits directly in a method of the class, not in an inner or anonymous class, so `this` already refers to the task. The qualifier adds nothing. The same pattern runs through the chain: FirmwarePackageCallback, FirmwareDownloadCallback, CommandExecuteListener and LockDetailCallback each pass `Foo.this` where `this` is identical. I'll change all of them together so the style stays consistent.

In LockFirmwareUpgrader, `finalProcessStr` exists only so the anonymous `LockBtExecuteCallBack` can capture `processStr`. With Java 8 capture of effectively final locals, the copy can go, but I still need to confirm that `processStr` is never reassigned after this point in its scope. Otherwise it won't compile. There's no behaviour change, so the progress message and the result codes should stay unchanged.